The generated SDT class for the Radios section of the WorkWithDevices panel is cluttered with redundant casts. Values are narrowed twice before reaching short, literal constants are wrapped in short casts, and Clone casts its result to the same type twice. One comment breaks a quoted example across two lines, so the padded form it describes cannot be read. I want the class tidied to match the cleanups going into the sibling SDT classes. Its behaviour must stay exactly the same: the same truncation, the same wrap-around for out-of-range ids, and the same XML read results.

Right now entitytosdt parses the RadiosId text with GXutil.val using "." as the decimal separator, then casts the result through int and then short. readxml does the same with GXutil.lval, going through int before short. Every reset and success flag in the reader loop is written as a short cast of 0 or 1, such as nOutParmCount = (short)(0) and readOk = (short)(1). Clone casts the result of clone() to the class type twice in a row. In sdttoentity, the comment about trimming the width-4 format splits the quoted padded example across lines, so the reader sees an opening quote on one line and a lone 7 on the next.

None of this is a bug. It is noise that hides what the conversions actually do, and the neighbouring classes (SdtRadios, SdtSDTRadio_SDTRadioItem, SdtTransactionContext_Attribute) are getting the same treatment. This class should read the same way they will.

The key point is that dropping the intermediate int must not change any result. GXutil.val probably returns a floating-point value. Java's narrowing from double to short is defined as narrowing to int first and then to short, so (short)(int) x and (short) x give identical results for every input. That includes truncation toward zero ("12.9" gives 12) and wrap-around (40000 gives -25536). For lval, which yields a long, going through int keeps the low 32 bits and then the low 16, while casting straight to short keeps the low 16. That is the same thing. The readOk and nOutParmCount assignments of 0 and 1 are compile-time constants that fit in a short, so the compiler accepts them without a cast and stores the same value. The doubled cast in Clone is a plain no-op. I am deliberately not changing nOutParmCount = (short)(nOutParmCount+1) or the (short)(nOutParmCount*-1) error code. Those are arithmetic results that do need the cast to compile.

I considered going further, for example guarding the id against out-of-range input or rounding instead of truncating. That would change observable behaviour and does not belong in a cleanup. The existing comments document the truncation and wrap-around as they are, so I keep that behaviour and reword the entitytosdt comment. It now credits the short cast itself with both the truncation and the wrap, since the int step it used to mention is gone. The readxml comment already speaks only of the short cast, so it stays accurate. I also reflow the trim comment so the padded "   7" example sits whole on one line.

Other things to check: nothing else in this class should still use the (short)(int) pattern or the doubled cast, and the generator output for the sibling classes should follow the same conventions. The sibling reader loops are also being aligned on the GXSoapError name this class already uses. Whether other generated classes elsewhere in the project still carry the old forms needs a look, but they are independent of this file.

A test should pin down that the conversions stay the same. It should run entitytosdt with RadiosId values "12.9", "-12.9", "40000" and a plain "7", and expect 12, -12, -25536 and 7. It should feed readxml an element sequence with an out-of-range RadiosId and expect the same wrapped value, with readOk-driven counting still returning a negative pass number on an unknown element. It should check that sdttoentity still emits "7" for an id of 7, and that Clone returns an instance of the same class with equal field values.